The button wrappers (ButtonPrimaryLg, ButtonPrimaryInverseMd, ButtonPrimaryMd, ButtonPrimarySm, ButtonSecondaryInverseLg, ButtonSecondaryInverseMd, ButtonSecondaryLg, ButtonSecondaryMd, ButtonSecondarySm) each take about fifteen lines just to forward their arguments to AllosButton. The file is long and repetitive, so the few things that actually differ between buttons are easy to miss. I want each wrapper cut down to a compact form that shows only its variant, kind, height and interaction collector. Public signatures, defaults and rendered behaviour must stay exactly the same for callers.

Each of the nine public button composables has a block body that calls AllosButton with every argument named. That is variant, kind, height, modifier, text, enabled, isLoading, leftIconId, rightIconId, onClick, and a collect lambda that forwards its five parameters to a size-specific interaction function. Only four things change from one wrapper to the next: the variant number from 0 to 8, the kind string, the AllosDimensions.ButtonHeight value, and which collector is called (collectLgInteractions, ButtonSecondaryMdInteractions, and so on). Everything else is copied forwarding, and it buries those four values.

My plan is to give each wrapper an expression body. I keep variant, kind and height as named arguments, because those are what set one wrapper apart from the others. The plain forwarding of modifier, text, enabled, isLoading, leftIconId, rightIconId and onClick becomes positional. The collector moves out of the argument list and becomes a trailing lambda. Each wrapper then fits on a short signature plus one call line and one lambda line. I considered going further, for example replacing the nine functions with a data table or a single function that takes a size enum. That would change the public API that callers use by name, and the task says the signatures must stay as they are. Keeping nine thin functions keeps callers untouched.

Positional arguments are where this can quietly go wrong. Kotlin lets positional arguments follow named ones only when the named ones sit in their own declared positions. So AllosButton has to declare variant, kind and height first, then modifier, text, enabled, isLoading, leftIconId, rightIconId, onClick, and collect last, which the trailing lambda needs. I still need to open AllosButton's signature and confirm that exact order. Some of these arguments share a type. enabled and isLoading are both Boolean, and leftIconId and rightIconId are both Int?. If AllosButton declared either pair in a different order, the code would still compile, but a disabled button might show a spinner, or the icons might swap sides. The compiler would not catch that, so the parameter order is the one thing I must check by hand.

The expression body also changes the inferred return type of each wrapper to whatever AllosButton returns. That is probably Unit, so callers should see no difference, but I will confirm that AllosButton is not declared with some other return type. The wrappers' own parameter lists, their defaults, and the @Composable annotation on each one all stay as they are. The collector lambdas keep the same five parameters, source, on, loading, focused and state, and pass them through in the same order. Interaction handling should therefore be unaffected.

Nothing outside this file should need to change, because the public names and signatures stay the same. I will still search for any callers or previews that rely on a wrapper's return type, just in case. The kind strings stay literally the same: "primary", "primaryInverse", "secondary" and "secondaryInverse". That matters if anything downstream keys off them.

For tests, I want the swappable pairs pinned down. One test should render a button with enabled set to false and isLoading set to false, and another with isLoading set to true. These check that the disabled state and the loading indicator each follow the right flag. Another test should supply only leftIconId and check that the icon appears on the left, not the right. If the project has screenshot tests for all nine variants, I should run them unchanged against the refactored wrappers. Matching images across every variant, size and kind would give good confidence that the refactor is purely structural.